The cart feature's public surface has drifted from how the rest of the cart code now talks to its view model. The lifecycle observer still speaks the old screen-action vocabulary and is visible outside the cart feature. It should follow the cart's current action contract on resume and pause, keep the checkout-only-on-explicit-true behaviour, and become an internal detail of the feature.

Today CartLifecycleObserver dispatches CartScreenAction.Resumed on ON_RESUME. If shouldProceedToCheckout() returns exactly true, it then dispatches ProceedToCheckout. On ON_PAUSE it dispatches Paused, and every other event is ignored. The cart model is moving to a CartAction type handled through handleAction, so this observer has to follow. The screen composable that hosts the observer is becoming internal, and its shouldProceedToCheckout lambda is changing to return a nullable Boolean. That already matches the observer's signature, so I can make the observer internal too without exposing anything extra.

The mapping is Start on resume and Stop on pause. The checkout continuation becomes ImpulseDismissed, which is what the model probably treats as "carry on to checkout". I keep the strict equality check against true, so both null and false do nothing, and I keep the ordering so Start is handled before ImpulseDismissed. I update the comment to use the new names. The old action names probably still appear in other callers or tests, and those need a look.

A test should drive ON_RESUME with true, false and null. It should check that Start always comes first and that ImpulseDismissed comes only for true. It should also check that ON_PAUSE yields Stop and that other events yield nothing.